The two-day forecast widget resolves every weather icon against the small notification drawable as its fallback. The same icon lookup runs whatever style the widget uses. A widget configured for the flat look therefore never shows flat icons. A missing or unknown forecast can fall back to a notification glyph instead of a proper widget icon. The widget should show icons that match its chosen style, at widget size, with a sensible default when the weather code is unknown.

Right now `Forecast2DaysUpdater` calls `WeatherIconConversionTable.resolveIcon(code, R.drawable.ic_notification_small, night)` in both branches. In the data branch it passes `!isNowDaylight`. In the no-data branch it passes 999 and `false`. The style object carries a `flatStyle` setting that the icon lookup ignores, so flat and regular widgets get the same art. The fallback is a notification drawable, which is the wrong asset for a widget. I'm moving to `IconResourceTable` and branching on `style.flatStyle`. Flat widgets use `resolveExtendedIcon(code, daylight)`. Others use `resolveIconOrDefault(code, 4, daylight)`. I'm taking 4 to be the size variant used by the 1-day, 4-day and rain radar updaters, and the temperature graph uses 6. Note the polarity flip: the new calls take a daytime flag, not a night flag. I pass `isNowDaylight` directly, and `false` for the empty case.

The other widgets go through the same migration, so every call site has to move together. A tomorrow slot still counts as not daylight, as it does today. Code 999 still means "unknown" and must resolve to a real drawable in both flat and regular sets. Tests should pin the polarity: today during daylight gives the day icon, tomorrow gives the night variant. They should also pin that a flat style picks the extended set, and that code 999 returns a non-notification widget icon for each style.